The SNS link case in the connection tests builds its request with the test's own login helper, not the way the app turns a user profile into request parameters. The test should link with a Facebook access token sent through that same profile conversion, so it checks what the app really sends.

Today the "link" branch of the test dispatcher passes login((String) arg) to conn.linkageSns. That helper comes from the login path of this test, so the linkage request is built like a login and never goes through UserProfile.toParameter, which is probably how the app builds SNS linkage input. A mismatch in keys or format there would go unnoticed. I want to wrap the token argument in a small JSON object under facebookAccessToken and pass it through UserProfile.toParameter. The token is placed into the string as is, so the test tokens must not contain quotes or backslashes. The "unlink" and "update" branches keep their current behaviour.

While here, I want to fold connectResult into connect. connect clears mConnected, calls FenvimexPlatform.connect(SERVER), awaits the result, asserts NPConst.RESULT_OK and returns the DeviceAuth. The separate raw-result helper probably has no remaining callers, but I still need to check before removing it. The test should pin down that linking succeeds when the token travels through the profile conversion.